The edit-profile presenter's class name collides with another declaration of the same name that the project now has to compile alongside it. The two cannot coexist, so the module fails to build or resolves to the wrong type. I want this presenter to carry its own distinct name, with every reference to it updated, so both can live in the project. The profile screen's behaviour must not change in any way: the toolbar, phone verification, OTP, birthday picker, terms checkboxes and confirm button should all work exactly as before.

Right now `EditProfilePresenter` extends `DialogPresenter<EditProfileActivity, EditProfileInterface>` and implements `EditProfileView`. Its setup block wires nearly every view to a small helper object. `BackClickListener`, `ScrollUnderlineListener`, `ProfileActionClickListener`, `PhoneVerifyClickListener`, `CountryPhoneWatcher`, `VerifyCodeWatcher`, `FocusClearListener` and the three spans `TermsSpan`, `PrivacySpan` and `AgreementSpan` each receive the presenter through the qualified label `this@EditProfilePresenter`. The user-binding code also writes `verifiedPhone` and calls `updateVerificationLabel` through that label. The companion's `@JvmStatic showBirthdayPicker` takes the presenter as a typed parameter.

What I need is simply for this class to stop clashing with another type of the same simple name. That other declaration probably sits in the same package, or at least somewhere this file and its callers resolve names from. I'm renaming this class to `EditProfilePresenter2`. That gives it a unique name and keeps the package and the public shape untouched.

I did consider leaving the name and relying on an import alias at the call sites, the way another file in this set aliases a binding class with `as`. That only helps consumers, though. The declaration itself would still collide wherever both are visible, so a real rename is the cleaner fix. Moving the class to another package would also work, but it would churn far more imports than a rename.

Inside the file, a qualified `this@` label has to match the enclosing class name. Every `this@EditProfilePresenter` therefore becomes `this@EditProfilePresenter2`, and the inner `this@run` labels stay as they are because they name the `run` lambda. The argument passed to `PhoneVerifyClickListener(4, this, ...)` inside the `D.apply` block is the `apply` receiver, not the presenter, so it keeps its current form. The `showBirthdayPicker` parameter type changes too, and its body reading `editProfile.vb.v.tag` stays the same. Nothing else in the logic moves. `verifiedPhone` is still only assigned when `user.phoneVerified` is true. The span end still falls back to `length - 1` when `" ("` is missing. A birthday tag of the literal text "null" still counts as empty.

Outside this file, several things still need a look. The helper classes above probably declare their constructor parameter as the old presenter type, and each one has to accept the new type. The code that constructs the presenter, likely in `EditProfileActivity`, must use the new name. Because `showBirthdayPicker` is `@JvmStatic`, any Java caller invokes it as `EditProfilePresenter.showBirthdayPicker(...)` and needs updating. Anything that refers to the old name by string, such as reflection, proguard keep rules or tags, should be searched for as well.

For verification, the main check is that the module compiles with both same-named types present and that no reference still resolves to the wrong one. A behavioural test of the profile screen should pin down the following:

- the back, confirm and phone-verify clicks still reach the presenter;
- `verifiedPhone` is kept when a user arrives without `phoneVerified`;
- the birthday picker opens with the stored date, or with the fallback values when the tag is blank or "null".